The Robolectric UI tests each carry their own private copies of the same screen helpers: walking the view tree, finding a view by its text, tapping it, reading the view model's state, idling the main looper, and waiting for a state to hold. The copies have drifted apart. One matches content descriptions and searches shown dialogs, another does not. The wait bounds differ, and one wait never asserts at the end. One set of helpers should serve every test so that a tap or a wait means the same thing everywhere, and the duplication should go away.

Right now AccountTest defines its own collect, find, tap, state and await. Its find walks only the activity's decor view and matches only TextView text. Its tap asserts that the view is non-null, climbs to the nearest clickable parent, clicks, and idles the main looper. Its await idles and sleeps 25 ms for up to 200 rounds and then asserts the predicate. SheetsTest has a different tap that also matches content descriptions and searches shown dialogs. Its await sleeps 100 ms for up to 100 rounds and never asserts. ComposerTest's tap takes a root view and does not null-check before climbing.

I'm moving all of this into one package-private final class, Screens, in notrack.ai. Each test picks it up with a static import. Screens.find checks text or content description, looks at the activity window first, and only falls back to shown dialogs when nothing was found there. That is a superset of what each caller relied on. tap keeps AccountTest's assertNotNull, so a missing view fails with the text it was looking for. await takes AccountTest's shape, 25 ms sleeps and a final assertTrue, and raises the bound to 400 rounds, about ten seconds. That matches the limit SheetsTest's comment described. Keeping idle-then-sleep per round means slow server calls on background threads still get drained.

The unified helpers behave differently in two places. SheetsTest's await now fails loudly where it used to return silently. Account lookups now also match content descriptions and dialogs. The activity window still takes precedence, so a dialog can't shadow a visible button. I also need to drop AccountTest's now-unused imports: Looper, View, ViewGroup, TextView, ArrayList, List, Predicate and ChatUiState. Shadows and assertNotNull probably stay for signIn and the remaining tests, and that needs a look before I delete them. ComposerTest's callers switch from passing the decor view to passing the activity.

The tests themselves pin this down. Account sign-in and sign-out, the sheet and voice-menu flows, and composer voice input should all pass unchanged through the shared helpers.